The send button on the add-on review screen does nothing, so users cannot submit a star rating and comment. Tapping send should post the review, show the add-on's updated rating, and refresh the review list so the new review appears.

Right now onSendClicked has an empty body, so the typed text and chosen stars are thrown away. I'll read the text from reviewInput and the current rating, call showProgress, and post them through the API client's new review POST on a background thread. That follows the thread-plus-handler pattern this activity probably uses elsewhere for network calls, rather than blocking the UI thread. I capture text and rate into finals before the thread starts, so later edits to the input can't change what gets sent.

In the callback, which runs back on the handler, I hide the progress first. On failure, MessageUtils.showError receives the error JSON and I return without touching ratings. On success, the server replies with the add-on's new rating under "rate" as count, sum and avg. I turn that into a map and keep it in ratings, which finish() returns to the caller. I call reloadReviews only on success. A JSONException is caught and logged, so a response without "rate" leaves the old ratings unchanged and the list still reloads. A test should check that ratings reflects the response, the list reloads, and an error leaves ratings untouched.